The names of several MainActivity members no longer match what they hold or do, so readers misread the activity's state. The flags, the zero constant and the artwork cache refresh call should be named consistently with the code that sets and uses them, with no change in behaviour.

MainActivity exposes an int constant named STABLE with value 0 and a boolean settingsOpened. The ActivityAction callback sets flags on the activity: kind 1 sets one flag, and any other kind sets another. Its doc comment and field references use startupComplete and reviewPending, which are names that don't line up with the activity's own fields. I am renaming these consistently. The constant becomes DEFAULT_INT_VALUE, still 0. settingsOpened becomes splashDone, and the kind-1 flag becomes contentReady. The ActivityAction comment and assignments have to be updated to match. The artwork cache call in the resume path moves from refreshAll to refresh. It stays inside the existing null check, and the matching method rename in ArtworkCache still needs a look.

I prefer a pure rename over restructuring the flag handling, because these flags are only ever set to true and their logic works. All other readers of the old names, and SessionKeepAliveAction's reference to a GameSessionKeepAliveService field, need updating in the same change so the build stays consistent. A test should confirm that kind 0 still clears intentData, that kind 1 sets contentReady, that other kinds set splashDone, and that the cache refresh still runs only when a cache exists.